Sticky rows in the feed look wrong after scrolling. When a row that showed a second detail line is reused for an item that has none, the second line still appears with the old text, and the first detail line keeps its zeroed margins. Rows without a second detail line should always hide it and keep the first line's normal spacing, however the list has been scrolled.

In the bind method of StickyFeedView, the code only handles the case where `getDetailsSecond` is non-empty. In that case it makes `detailsSecond` visible, sets its text, and zeroes the margins on `details`' layout params in place. When the value is empty, nothing happens. Because the RecyclerView reuses holders, a holder that once bound an item with a second line keeps that line visible and keeps the stale text. The first line also keeps zero margins. The cause is the missing else branch, and the fact that the margin change mutates the shared params object, so the inflated margins are lost for good.

To put them back, I need the original values. I capture them in the constructor by copying `details.getLayoutParams()` into a new `RelativeLayout.LayoutParams`, so the later in-place mutation doesn't touch my copy. In the else branch I set `detailsSecond` to GONE and give `details` a fresh copy of the saved params. Handing out a new copy each time keeps the stored one untouched the next time the visible branch zeroes margins. I could hard-code margin values instead, but that would duplicate the XML and drift from it. A copy of the params also keeps any RelativeLayout rules, not just margins. A test should bind an item with a second line, then rebind the same holder with an empty one. It should assert that `detailsSecond` is GONE and that `details`' margins equal the inflated ones.